The helper that performs a swipe-dismiss on a view through SwipeDismissBehavior has no test coverage. We want a test proving that running it reports success, slides the view fully out of its original position and leaves it fully transparent, so regressions get caught.

The existing tests in ViewHelpersTest cover accessibility providers and similar helpers. Nothing checks what ActionHandler does when it wraps a SwipeDismissBehavior. The name matchesView is unclear for something that appears to perform the dismissal. Still, I expect that calling it on a view returns true and dismisses the view. No production code is involved, so the sole change is a new test method in this class, plus imports for SwipeDismissBehavior and network.ActionHandler.

The test should lay out a plain View at 0,0 to 300,50. That gives a known width without a parent layout. Then it wraps a fresh SwipeDismissBehavior<View> in an ActionHandler and asserts that matchesView returns true. After the call, getLeft should equal 300, a shift of one full width, and getAlpha should be exactly 0. Checking position and alpha together catches a half-done dismissal that moves the view but leaves it visible, or the reverse. I use a zero delta for the alpha check because the expected value is exact.